The request lambdas in app.api.lambda, such as OtpVerifyLambda, each declare a nullable response inside SingleSource and spell out the full Single type when they call toRxAble. RxJava singles never emit null, so the nullable marker is misleading and the explicit type arguments are noise. The signatures should state non-null responses and read cleanly.

Right now OtpVerifyLambda implements Function<String, SingleSource<MemberXBaseInfoRespVo<OtpVerificationRespVo>?>>. It ends its retrofit chain with toRxAble<Single<...?>>(), which is the only reason io.reactivex.Single is imported. A Single in RxJava 2 cannot emit null, so the question mark claims something that cannot happen. It also pushes a needless nullable type onto whoever composes these functions, probably through flatMap on the advertising-id single. I plan to drop the nullable marker from both the Function type argument and apply's return type. Then I can call toRxAble() with no explicit type and let Kotlin infer it from the return type. That leaves the Single import unused, so it goes too.

I need to check that toRxAble's generic can be inferred from the expected SingleSource type. If it can't, the call will need a type argument after all. The same change applies to RegisterLoginRequest, ForgetPasswordRequest, ForgetPasswordRequest2, LoginRequest, RegisterRequest and PhoneVerificationForOldMemberRequest. Callers that null-checked the emitted value should still compile. A compile-level check, plus a test that apply still returns a single tagged with reqTag, is enough.